MKCOL returns the wrong status codes. Creating a collection that already exists answers 409 Conflict, and creating one under a parent that doesn't exist answers 405 Method Not Allowed. WebDAV clients depend on the standard meanings: 405 for an existing resource and 409 for a missing intermediate collection.

Right now the MKCOL handler catches ResourceAlreadyExistsException and sets SC_CONFLICT on the response before throwing a WebdavException with that same code. It catches ResourceParentNotFoundException the same way, using SC_METHOD_NOT_ALLOWED. Those two mappings are swapped against what WebDAV expects. The parent lookup through service.getResourceId(this.uri.getParent()) carries a comment saying a missing parent becomes 405 rather than 404, so that comment is wrong too. The fix is to exchange the two status codes in those catch blocks and change the comment to say 409. Both resp.setStatus and the thrown exception in each block have to change together so they stay in agreement. The generic RepositoryServiceException branch doesn't need touching.

In the servlet test, the second MKCOL on the same folder should now expect 405. I also want a new assertion that MKCOL on folder plus "/none/sub" returns 409, so both mappings are fixed by the tests and can't be swapped back without failing.